UserRoles only exposes its raw integer as `flags`, and its serialization annotation differs from the one the other model classes now use. Code that reads coded values through a `value` field cannot treat roles the same way. Roles should offer `value` and serialize like the other models.

Today UserRoles stores the constructor int in `flags` and derives the hasFlagN booleans from it with ButtonComposables.hasFlag. It is annotated with the plain @Serializable pointing at CodedEnumSerializer. Meanwhile CodedEnumSerializer is moving to implement ve.b_2, and the other models (CableSettings, PermissionObject, EnergySensor) carry @ve.f_2. That annotation name is unclear to me, but UserRoles should match it. I'll switch the annotation and keep CodedEnumSerializer as the `with` target. The ROLES alias for codeSerializer5 probably names the kind used for roles, which still needs a check.

I'm adding a public `value` field set from the same int in the constructor, rather than renaming `flags`, so existing readers of `flags` keep working. The class comment says equality, hashing and text use only the raw flags. Since `value` always equals `flags`, I'll leave those methods alone. A test should pin that `value == flags` for several inputs (0, a single bit, several bits), that equality and hash are unchanged, and that serializing and then deserializing roles gives back the same int.